On the door manage screen the door is unlocked by pressing and holding. If the touch is cancelled rather than lifted, for example when the finger slides off or the window takes the gesture over, the hold carries on as if the finger were still down and the door can end up unlocked. A cancelled hold should leave the door locked, the same as lifting the finger early.

In `HomeDoorManageFragment`, `onPressTouch` changes state only on ACTION_DOWN and ACTION_UP. DOWN sets `released` to false and starts the press animation. UP sets `released` to true. When the press animation ends, it reads `released` to decide whether the hold continues. ACTION_CANCEL falls through untouched, so after a cancel `released` stays false and the sequence goes on. I'll let ACTION_CANCEL share the ACTION_UP branch so a cancel counts as a release. That reuses the existing flag instead of adding a separate abort path. It also logs "ACTION_UP" for a cancel, which is acceptable, but I still need to check that everything else in that branch makes sense for a cancel. I'll update the comments on `released` and `onPressTouch` to name CANCEL.

While I'm here, the lock and unlock paths post `popBackAfterLock` and `popBackAfterUnlock` with a no-argument `new Handler()`, which binds to the current thread's looper. Nothing removes those callbacks, so they can fire after the view is gone. I'll use one field handler on the main looper and clear its callbacks in `onDestroyView`.

The test opens the manage screen through the bluetooth icon and holds `bottomFrame`. It then dispatches ACTION_CANCEL at the frame's centre on the root view and waits well past the hold. Finally it asks the API whether DL7201 is still locked.